On the home choice list, tapping the heart flips the item's collected flag as soon as the request goes out, whatever the outcome. If the request fails or the server refuses it, the icon stays put but the next tap sends the opposite action, so a user can't collect the item on retry. The flag should change only when the server confirms.

Right now the click handler in HomeChoiceAdapter builds the map with puid, id and type, then immediately calls setIscoll on list.get(pos) before XUtil.Post goes out. The icon only changes in onSuccess when ret is non-zero. So a ret of 0, a reply that isn't JSON, or a failed request leaves the icon showing the old state while the list flag already says the opposite. The next tap then derives its type from that flag and sends, say, "cancel" for something that was never collected. The fix is to move the flip into the ret != 0 branch, beside the icon update, so flag and icon agree.

I could instead roll the flag back in the failure paths, but that needs handling in onSuccess's ret == 0 case, in the JSON exception and in whatever error callback MyCallBack has. Flipping only on confirmed success covers all of them at once. The existing comments must be rewritten to match.

A test should cut the network and tap once, with the heart still showing xin2. Once the network is back, a second tap should toast "收藏成功" and the item should end up in the buyer's collections.